Search results and area-code school listings come back with schools in an unpredictable order, not the order of the underlying page or query. Callers paging through schools need the returned list to match the source order so pages stay consistent and can be checked reliably.

Both list4Search and list4SchoolByAreaCode turn each OrganizationDto into a SchoolInfoDto with fillPlaceInfo. They do this with parallelStream().forEach, adding into a list from CollectionUtil.list(). The existing comment admits that forEach on a parallel stream keeps no encounter order, so the schools can come back shuffled. That list is probably a plain non-synchronized list, and concurrent add calls on it could also lose or corrupt entries. The fix is to use a sequential stream in both places. I keep the same forEach-into-list shape so the change stays small. forEachOrdered on the parallel stream would restore order, but it would still add into a shared list and would gain little. Mapping and collecting would also work, but it is a larger rewrite. Because fillPlaceInfo now runs one item at a time, it could be slower if it does per-item lookups. The empty-list guard in list4SchoolByAreaCode stays as it is, and the comment in list4Search needs updating to say that schools follow the page order.

The current tests only check results that hold a single school, so they cannot catch an ordering problem. They should use queries that return several schools: page 1 of size 2 for keyword "School", and area code 110101. Each test should assert with containsExactly that ids 1 then 2 come back in order, together with their province and city names.